When an Executable is posted but no handler is available, it is silently dropped and never closed, which leaks whatever native resources it holds. Waiting on the background thread with no handler also crashes. Every posted executable should always be closed, even when it cannot run.

Today `post` returns early when `handler` is null, so the `Executable` is never closed. That breaks the contract stated in the comment just below the check, which says close always runs after execute. `postToBackgroundThreadAndWait` reads `mBgThreadHandler` directly and calls `post` on it. If that field is null, which probably happens before the background thread starts or after teardown, this throws a NullPointerException. The executable is again left unclosed.

The fix has two parts. The null branch in `post` should close the command before returning. `postToBackgroundThreadAndWait` should read `mBgThreadHandler` once into a local, close the executable and return early if the local is null, and post through that local. Keeping the local means a concurrent teardown that clears the field between the check and the post cannot cause an NPE. Returning right away is correct, because nothing would ever count down the latch, so waiting on it would hang. The existing warning about calling this from the background thread itself still applies.

Tests should check three things. A null handler in `post` closes the command without executing it. `postToBackgroundThreadAndWait` with no background handler returns promptly, without throwing, after closing the executable. The normal path still runs execute and then close.